Updating a managed object's state during the state migration opens a database prepared statement that is never closed. Across many nodes this leaks statement resources on the shared connection. Each statement should be released after use, even when the update fails.

In updateNode, a PreparedStatement is created from dbCon to update ManagedObject.state for a given name. It is executed and then abandoned. Nothing closes it on success, and nothing closes it when setString or executeUpdate throws, because the catch block only prints the stack trace. The migration probably calls updateNode once per node, so statements pile up on the connection until it is closed. That can exhaust cursors or handles on some databases.

I'll declare the statement before the try so it is visible in a finally block, and close it there if it is non-null. That way the close also happens on the error path. The close itself can throw SQLException, so I'll catch that inside the finally and print it, matching how the surrounding code reports errors. Otherwise a close failure would escape a method that currently swallows everything. I'm leaving the string-concatenated elementState as it is. A test should check that the statement gets closed after a successful update, and also when executeUpdate throws.